The PDF viewer composable registers a global layout listener on its view tree every time the viewer view is created, and nothing ever removes it. When the viewer leaves the screen, the listener stays on the tree, keeps firing, and holds onto the old view. The listener should live only while the viewer is attached to a window.

Today, inside the factory block for the PdfRendererView, I call viewTreeObserver.addOnGlobalLayoutListener with a lambda. That lambda hides the viewer's built-in page number on every layout pass, wrapped in a try/catch. The registration happens at construction, before the view is attached, and nothing ever unregisters it. So when the composable is disposed, the listener can outlive the view: it keeps running on later layout passes and keeps a reference to the detached viewer. There is also a trap here. A ViewTreeObserver taken from a view before it attaches is probably not the one the window ends up using, so a removal at dispose time through that same observer might not find the listener.

I will hold the lambda in a named OnGlobalLayoutListener so the same instance can be added and removed. Then I will tie it to an OnAttachStateChangeListener: add it through v.viewTreeObserver when the view attaches, and remove it through v.viewTreeObserver when it detaches. Each call reads the observer fresh at that moment, and this also handles a view that detaches and then reattaches. The body of the lambda stays the same. A test should check that after the viewer is disposed, no layout callback touches it.